Request code across the app reaches endpoint URLs through several differently named accessors on the application object, such as urls, getServerUrls, getEndpoints, getServiceUrls and configuration. It also dispatches requests through a mix of enqueue and execute. The wanted outcome is one consistent way to resolve URLs and submit requests, so call sites behave alike and are easier to maintain.

In the cards view model, loading the active cards list reads cardsListUrl from BaseApplication's urls accessor. It fills the cardState replacement, builds the template request from get_cards_request.mustache, and submits it with enqueue and a LoadCardsCallback. Sibling call sites do the same job through getServerUrls, getEndpoints, getServiceUrls or configuration. Some submit with enqueue and others with execute. These split accessors for the same kind of data, and the split dispatch methods, are what I want to get rid of. I am moving every caller to the shared resourceProvider and to completeOrAttach, rather than keeping per-area accessors or picking one of the two old dispatch methods.

Here only the URL source and the dispatch call change. The cardState replacement, the template name, the callback and the cardLimitEnabled update stay as they are. I still need to check how completeOrAttach treats a request that has already finished compared with one still in flight, so that LoadCardsCallback fires exactly once. Tests should pin that down, and they should confirm that resourceProvider.cardsListUrl resolves to the same URL that urls.cardsListUrl gave before.